The Rx chains in TreasureChestDispatcher, and in many activities and helpers elsewhere, call operators by unclear short names like `r0` and `E5`. This makes lifecycle binding and subscription hard to read and review. They should use the standard, recognizable RxJava operator names, with behaviour unchanged.

Both dispatcher methods show a loading indicator, hide it in a `P1` step, then call `r0(activity?.bindUntilDestroy())` and `E5` with a success lambda and an error lambda. On error the callback gets false. For the room check, the callback gets true only when the response is non-null and `existed == 1`. The same shape appears in GiftJumpHelper and the Java activities, and there `r0` matches the lifecycle compose step and `E5` the two-consumer subscribe. So I rename them to `compose` and `subscribe` and leave the lambdas exactly as they are. This is a readability change only, not a rework of the chains.

I keep this file's `P1` steps as they are for now. Some Java activities move their `P1` to `doFinally`, but I don't want to assume it means the same thing everywhere. The `activity?.` case can pass a null transformer. It calls the same method as before, so behaviour should match, but it still needs a look. Tests should pin down three things: true only for `existed == 1`, false for a null response or an error, and the loading indicator hidden in every case.